The ad manager needs to queue these lazy value objects as plain Runnables, but today the factory only fits the project's own no-argument function type. It also cannot be passed where Kotlin code expects a standard zero-argument function, and its result for "nothing" is a project-specific unit value instead of Kotlin's. The endpoint JSON adapters should come straight from Moshi. The two ad-manager constructors should accept the ad event their callers actually hold, not a chapter list repository. Kind 11 should no longer build a measure scope.

Right now LazyValueFactory extends BaseLambda and implements NoArgFunction. Its invoke() switches on a kind byte and builds a fresh value on every call. Kinds 0 and 3 give null. Kinds 6 through 10 each build a new JsonParser from a JsonParserBuilder and ask it for an adapter for one endpoint model: tracking, dynamic, profile, self-declared, or polling. Kind 11 builds a new MeasureScope(3). Every other kind, including 12 and 13, falls to the default and returns UnitValue.instance. The two constructors that take an AdManager and a ChapterListRepository ignore both arguments and only set kind 13 or 12.

The need is integration. The ad manager wants to queue this object as a Runnable, and the rest of the Kotlin-facing code works with Function0 and Unit.INSTANCE. So the class should extend kotlin's Lambda and implement both Function0 and Runnable, and run() should simply call invoke() and drop the result. I could wrap each instance in a separate Runnable at the call site, but every call site would then repeat that wrapper. Letting the object be its own Runnable keeps the static instances directly usable. For the adapters I build them with new Moshi.Builder().build().adapter(...) on each call. A shared Moshi instance would be cheaper, but the class comment promises that every call builds a fresh value and nothing is cached, and I keep that contract.

The constructors change their second parameter type from ChapterListRepository to AdEvent. Since both arguments are still ignored, behaviour does not change. Only the callers need a look so they pass an AdEvent and compile. Kind 11 loses its case, so it now reaches the default and returns Unit.INSTANCE instead of a MeasureScope. The existing comment already says kind 11 is reachable only through the int, byte constructor. I still need to check every place that constructs kind 11 and casts the result, because a cast to MeasureScope would now fail. Anything else that relies on BaseLambda, NoArgFunction, UnitValue, or JsonParser through this class also needs checking.

Edge cases: run() must not care what invoke() returns, and kinds 0 and 3 still return null, which run() ignores. Kinds 12 and 13 and any unknown byte return Unit.INSTANCE. The remaining cases, 1, 2, 4 and 5, keep their current results.

A test should check that each static instance and each constructed kind returns its expected value. That means null for kinds 0 and 3, Unit.INSTANCE for 11, 12, 13 and an unknown kind, and a non-null adapter for each of the five endpoint models. Two calls of the same kind should return distinct adapter objects, which pins down that nothing is cached. It should also check that run() performs the same work as invoke(), and that the AdManager and AdEvent constructors produce kinds 13 and 12.